Tapping a banner whose link_type is 2 is supposed to open a web page. Type 6 banners should open the business detail page with the user's token and id, and type 2 banners should open a plain web page. Today the banner's position_type comes through as a number, and neither page opens. The routing should work again for numeric position types.

In the banner.link_type == 2 branch of PageRouterParser, the code checks banner.position_type against the string literals "6" and "2". Other files probably now declare position_type on the banner model as an integer, matching what the backend sends. If so, comparing against strings either fails to compile or never matches, and the tap does nothing. The fix is to compare against the integers 6 and 2. I'm not converting the value to a string at each call site, because the model type is the one source of truth.

If the field becomes a nullable Int, a null value simply matches neither case, the same as an unknown value does. I still need to find any other place that reads position_type as a string and update it too. A test should route a link_type 2 banner with position_type 6 and one with 2, and check that each goes to the right activity when link_url is present and is skipped when it is empty.